The dial element adapter won't compile. It imports DialElementItem, DataColorRepository, SpHelper and ThemeManager from app.core.common packages, but those classes are not there. The app needs the adapter pointed at where these classes actually live so the dial-design screens build again.

Right now the adapter imports DialElementItem from app.core.common.feature.dial and imports DataColorRepository from app.core.common.data and SpHelper and ThemeManager from app.core.common.util. The rest of the app keeps these in its own packages: function.dialDesign, manager and utils under com.dradanor.orunningplus. Other files that use the same classes have the same problem, pointing at several different app.* or short g.t.b.* packages, so I'm fixing them all to one consistent set of locations. I could add aliases or move classes into the packages the imports expect. Correcting the import paths is cleaner because the classes already exist in the app's own packages.

Only the import block changes in this file. The adapter's logic, the DataColorBean and DialCustomView imports, and the R import stay as they are. I still need to check that DialElementItem is really in function.dialDesign, and that the other three live in manager and utils with the members the adapter calls. The test that matters is a clean compile of the module, followed by opening the dial design screen to confirm element icons and tinted labels render.